In the number pad adapter, the RecyclerView callbacks use misleading parameter names. createItemView and onCreateViewHolder call the view-type argument "pos", and onBindViewHolder calls the position "i". A reader can mistake the view type for an item position. The names should say what each value actually is, with no change in behaviour.

NumberPadAdapter overrides onCreateViewHolder and passes its int straight to createItemView. Both of them name that int "pos". RecyclerView hands the view type to onCreateViewHolder, not a position, so the name suggests createItemView could inflate per position. It does not, because it ignores the value and always inflates number_pad_grid_item. onBindViewHolder names its real position "i", which says nothing. I'm renaming the create-path parameter to viewType and the bind parameter to position so they match RecyclerView's own contract.

This fits a wider cleanup of unclear parameter names in sibling classes, such as "s" becoming signal and "folow" becoming fillAfter. It is a pure rename. Java overrides match on types, not parameter names, so @Override still holds and callers are unaffected. createItemView is public, so I'll check other callers, which probably pass positional arguments only. No behaviour changes, so no new test is needed beyond confirming the grid still builds and binds as before.